In the transfers screen, every subscription to view model and session data goes through a method named `a`. The name is unclear, and it hides that these are lifecycle-bound observers of the screen's data streams. The screen should subscribe through the standard, readable observe call. Periodicity, draft-saved, validation, signature-request and origin-account updates must keep reaching the activity exactly as they do now.

In the activity setup I subscribe to several streams: `getPeriodicityData`, `getDraftSavedResult`, `getValidationResult`, `getSignatureRequest`, and the session's `getOriginAccountData`. Each one is wired by calling `a(this, callback)`. The arguments are a lifecycle owner (the activity) and a callback, which is the shape of `observe`. Using `observe` says what the calls actually do. I am choosing it over something like `observeForever`, because that would drop the lifecycle binding. Observers would then outlive the activity and keep calling `hideLoading` or `navigateToSignature` on a finished screen.

The callbacks stay untouched; only how they are registered changes:
- Periodicity is written to the transfer state only when that state is non-null.
- The draft-saved handler hides loading for every result and sets result code 10002 only when the message equals the OK outcome label.
- A validation error with code "02" or "03" triggers a contact request. Any other code, or a missing code, goes to signature. A result without an error does nothing.
- Origin-account emissions still feed `setOriginAccount`.

Other places in the project probably still use `a` the same way and need a look. I should also confirm that each getter really returns a LiveData-style type that exposes `observe`.

A test should pin down each of those paths:
- Periodicity is applied only when the transfer state exists.
- Only an OK draft result sets code 10002.
- Codes "02" and "03" lead to a contact request, while other or missing codes lead to signature.
- A signature request navigates to signature.
- An origin-account emission calls `setOriginAccount`.